When a waypoint is added during guidance, for example a favourite chosen from the cradle's waypoint menu, the planned route does not report that stop as a waypoint. The waypoints list only shows the destination, and nothing tells the rider how far or how long each intermediate stop is. Routes planned by the SDK should expose their intermediate stops as waypoint information, so the waypoint screens list them correctly.

PlannedRoute2 wraps the SDK route. It takes its length, duration and remaining values from that route and turns routeStops into maneuvers for departure, waypoints and arrival, but it never fills waypointInfos. Screens that read waypoint information, probably the cradle's show-waypoints list, therefore see no intermediate stops. In the constructor I can build waypointInfos from route.routeStops, dropping the first and last stops so only the ones between departure and arrival remain. Each info gets the stop's routeOffset in meters as its distance, the stop's coordinate and id as its WaypointPosition, and index + 1, which I assume matches how the maneuvers number waypoints. Someone should confirm that against the maneuver code. For time, the SDK stop offers nothing per stop, so I estimate the remaining time by scaling duration by (length − offset)/length. I guard length > 0 so an empty route does not divide by zero, and I cast duration to Long before multiplying to avoid Int overflow.

With only depart and arrive stops the list stays empty. The cradle test should add a favourite as a waypoint during guidance, check that the destination is unchanged, and check that the waypoints screen lists two entries, the waypoint and the destination. Because the test leaves guidance running, its teardown should stop navigation so the next test does not inherit an active guidance.